On the location screen, the reverse geocoding of each GPS fix into a street address runs on the UI thread. On a device that lookup is a network request, so it can freeze the screen. The lookup should run in the background, with the address text still shown when it returns. The test suite should catch any return of this lookup to the UI thread.

Today `setLocationText` in the location activity calls `getGeoAdress` directly on the UI thread. StrictMode is told to permit everything there, so nothing complains. The activity moves that lookup into an AsyncTask. The test Geocoder shadow, KmGeocoder, answers `getFromLocation` from a fixed list of places without caring which thread calls it, so a regression would pass silently. I record whether any call arrives on the main looper by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. I OR that result into a static flag, so one bad call stays visible even if later calls run in the background.

The flag is static, like `places`, so the test setup has to reset it to false before each test. With the result now arriving later, the tests must wait for the text before asserting. They should then assert that the flag is still false after a fix has been displayed. Only `getFromLocation` is tracked, because the forward lookups for typed addresses still run on the UI thread on purpose.